Across the layout and scan model classes, methods like buildState, deepClone and deepEquals assign their result to a local variable named result and then immediately return it. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In LayoutMultiPlanRotation, buildState gathers nom, the scan states, numRafale, numPorte and nbPlan into locals. It then builds a LayoutMultiPlanRotationState, stores it in a local named result, and returns that. deepClone does the same with the cast result of super.deepClone. The same pattern repeats in LayoutStatic, Layout, LayoutConfigurable, ScanMeca, ScanMultiPlan, Scan3D, ScanAScan and ScanDScan, including some deepEquals methods. The temporary carries no meaning, so I return the expression directly.

I keep the per-field locals such as nomState and nbPlanState. They document the argument order, and dropping them would be a bigger rewrite than this cleanup needs. The cast and the argument order stay the same, so cloning and state snapshots behave exactly as before, including the ClassCastException if scans is not an ObservableListImpact. Other files with the same pattern probably need the same edit. Existing tests for state round-trips and deepClone should pass unchanged. They could assert that the clone is an instance of LayoutMultiPlanRotation and that the state's fields match the source.